The step handler that saves the pre-registered bulk account, and later rebuilds bulk accounts with an updated server URL, no longer compiles. The builders for the redeem request, the account and the username/id pair were renamed elsewhere. Also, this handler puts the account id on the account and the username on the pair, which is the opposite of how device registration stores them. Pre-registered and migrated accounts should be saved in the same shape as registered ones, so later lookups by id and username still work.

Right now FlowServiceC builds the pre-registered RedeemRequest with withUrl, withDeviceId and withAccounts. Inside it, the Account gets withId(preRegBulkAccountId) and withEndpoint, and the AbstractUsernamePair gets withUsername(preRegBulkAccountUserName) and build(). The bulk-account loop that rewrites accounts carrying an id does the same thing with values read from the JSON. Those builder methods no longer exist. RedeemRequest's factory now takes withPath, withSource and withScopes. AccountBase's builder takes setAlias and setServer. The pair factory takes withAlias and withAccount and finishes with getTransport.

The renames alone would just be a mechanical swap, but the field mapping matters more. In DeviceInformationService2 the profile id that used to go through withUsername now goes through setAlias on the account, and the oid that used to go through withId now goes through withAlias on the pair. So the account alias holds the username and the pair alias holds the id. This handler currently does the reverse: the id sits on the account and the username on the pair. A straight rename would carry that inversion forward. I'll put the username on the account via setAlias and the id on the pair via withAlias, in both the pre-registration path and the server-URL rebuild. In the rebuild, the username still comes from the same decoded key lookup and the id from idKey. Only where each value lands changes. Accounts without idKey are outside this branch and are left alone here.

Other parts of the project probably still call the old builders and need the same rework. DeviceInformationService2 is already moving to the new names. A test should build a pair through both paths, format it with jsonMapper and read it back. It should check that the id and username sit on the same fields a device-registration pair uses, and that the server endpoint reflects updatedServerUrl.